The generated Realm proxy classes, such as the ones for Bookable, Params, Overdraft and Transaction, get every schema name, column name, error message and toString fragment from a shared NativeBridge helper. The helper method's name is unclear and says nothing about what it does. That makes these classes hard to read, review and debug, because nobody can tell at a glance what each call produces. I want the method to have a plain, descriptive name at every call site. What each call returns, and so the behaviour of every proxy, must stay exactly the same.

Today every string in these proxy classes comes from NativeBridge.g_rlJZS4(int) with a numeric id. In BookableRealmProxy that covers quite a lot. The column info constructor uses it for the object schema name and for each pair passed to addColumnDetails. createExpectedObjectSchemaInfo uses it for the builder's class name and both persisted property names. The cross-thread copy guard uses it for the IllegalArgumentException message, and toString uses it for the invalid-object text, each fragment and the placeholder used when reason is null. The logic around these calls is fine. The only problem is the method name, which tells a reader nothing, so every line that builds the schema reads as noise.

I'll rename the method to lookupString and change every call site to match. The integer arguments stay exactly as they are. I looked at two other routes. I could put the literal values directly into the proxies, or wrap each id in a named constant. Both would mean working out and restating what every entry holds across many files. That is a much larger and riskier edit than the readability problem calls for. I also rejected keeping the old name and adding a new alias beside it, because readers would then see two names for one thing. A straight rename keeps the call shape, the ids and the argument order as they are, so behaviour can't drift.

The ids have to be carried over one for one. Some of them don't run in a tidy order. In Bookable's toString the null-reason placeholder is 6716, but it is appended before 6714 and 6715. Addressing that with a "cleanup" that renumbers anything would quietly change the output. The same care applies to the column pairs, where each addColumnDetails call takes two ids. The counts given to super(2) and to the builder's (2, 0) depend on the number of calls, so the number of calls must not change either.

The rename touches every generated proxy at the same time: Params, Overdraft, Transaction and probably many more. Any call site I miss becomes a compile error, which is the good kind of failure, but I'll still search the whole project for the old name afterwards. The declaration in NativeBridge needs a look too. If the method is declared native, the JNI symbol is derived from the Java method name. In that case the native side's exported symbol or its RegisterNatives table has to change along with it, or the call fails at runtime even though everything compiles. I also need to check shrinker keep rules and any reflective lookups that mention the old name.

Nothing else should change. The thread check still compares otherRealm.threadId with realm.threadId, the same-path shortcut still returns the object unchanged, and the nullable and required flags on the properties stay as they are. Bookable's boolean stays required and its string nullable.

For tests, I want to pin down that behaviour really is identical. The expected object schema for Bookable should still have the same class name and two persisted properties with the same types and nullability. toString should give the same text before and after the rename, both for a valid object with reason set to null and for an invalid object. Copying an object from a realm on another thread should still throw with the same message. A small test that calls lookupString on a few sample ids and compares the results with values captured before the rename would also catch a broken native binding right away.